The theme's status colours are named like Material palette slots (secondary, tertiary, surface), but they are used as warning, error and success colours. Call sites such as the favourite business avatar read misleadingly. The names should say what each colour means, and nothing visible should change.

In the contact screen, a business contact's avatar takes AppTheme.secondaryColor when kontakt.favorit is set, and AppTheme.primaryColor otherwise. The comment next to it calls secondaryColor "the favourite colour". Across the app, though, that constant is the amber warning tone. It marks "Hoch" priority, the "inaktiv" tag and stock below the minimum. In the same way, tertiaryColor is used for errors and overdue items, and surfaceColor for paid or accepted states. The name "surfaceColor" also clashes with the Material colour scheme's own surface role. I'll rename the three constants in AppTheme to warningColor, errorColor and successColor and keep their ARGB values. Aliases would keep both vocabularies alive, so I won't add them.

Every reference has to follow: the status switch in the detail screens, the priority and time tags, the catalog tags and quantity colours, and this avatar together with its comment. The initials branch is unaffected. The catalog test that asserts stock colours needs the new names. Since the values stay the same, the tests should pass without any other change.